When the server answers the app-card login screen's auto-login key request with success but without a key, auto login should stay off and no key should be stored. A missing key must not leave auto login half-enabled.

The app-card login screen hands the auto-login key answer to its own callback, `AppCardAutoLoginCallback`. On a success result code, it probably copies the body's key into the `pref_auto_lgn_key` preference and marks auto login as on without checking whether the key is there. With a null key, the app would then believe auto login is active while holding nothing usable. The fix belongs in the callback: it should store the key and turn auto login on only when a key is actually present. The fingerprint, SCID and lock-number screens each have their own key callback with the same shape, so they need the same guard.

The test builds the activity and passes the callback a call that is never sent, plus an answer with result code "3000" and no key. It then asserts two things: the preference is still the empty string, and `isAutoLogin()` is false. It drives `onResponse` directly, so the outcome does not depend on the network.